The warning logs in the Oppo interstitial ad implementation carry the wrong identity. Its listener callbacks for ready, close, show, failure and click each warn when the owning ad object has already gone away. Every one of these warnings is tagged "OppoInterstitialVideoAdApiImpl" and says "oppoInterstitialVideoAdApi is null", which names the separate interstitial video implementation. Anyone filtering logs by tag, or tracing a lost-reference warning, is sent to the wrong class. Each of these warnings should name the interstitial class and its own API object, so log output points to where the event really happened.

In OppoInterstitialAdApiImpl, the listener holds the ad through adImplReference and wraps it in ObjEmptySafety. Each callback (onAdReady, onAdClose, onAdShow, onAdFailed, onAdClick) does its work in ifPresent. In ifNotPresent it falls back to LogTool.w. Every one of those fallbacks passes the tag "OppoInterstitialVideoAdApiImpl" and a message of the form "call onAdX but oppoInterstitialVideoAdApi is null". That is the name of the sibling class OppoInterstitialVideoAdApiImpl, which also implements InterstitialAdApi. The wording was probably copied across when this class was written and never adjusted. The result is that a warning from the plain interstitial path cannot be told apart from one raised by the video variant.

The fix is to set the tag to "OppoInterstitialAdApiImpl" and say "oppoInterstitialAdApi is null" in the message. The callback-specific part of each message stays as it is, so a warning still says which callback fired. I could pull the tag into a constant, or derive it from getSimpleName(). The tag would then stay correct if the class were renamed. But the other adapters in this set pass literal tag strings as well: OppoUserCenter, for example, uses "OppoUserCenter" directly. A constant would be a style departure for a small correction. Staying with literals keeps the change easy to review. I'll make the fix by hand in all five places and not leave one behind.

There is no behavioural effect. The ifPresent branches, the timer in onAdShow, error building via OppoAdLoader.buildOppoAdapterError, and listener dispatch all stay exactly as they are. Only the text of the warnings differs. Any log-based alerting keyed on the old tag would stop matching events from this class, though it would still match the video class. That is the desired separation, but any dashboards that grouped both under one tag deserve a look. The same tidy-up pass also renames constructor and callback parameters in the video, splash and user-center classes. The video class's own log tags should be checked too, to confirm that class still uses its own name. I don't touch it in this file.

A test would clear adImplReference, or let the referent be collected, and then invoke each callback. It would assert that LogTool.w receives the tag "OppoInterstitialAdApiImpl" and the corresponding "call onAdReady/onAdClose/onAdShow/onAdFailed/onAdClick but oppoInterstitialAdApi is null" message. It should also assert that no listener method is called in that case.